The floating lyric overlay code is hard to follow because the lyric style type and several floating-lyric service members have opaque one- or two-letter names. I want them renamed to descriptive names throughout, including every place that reads them, so the layout callback can be read and maintained without guessing. Behaviour must not change.

Case 19 of the dispatcher receives the service, a style object and a side. It reads a static on the service that it never uses and takes an int from the style's field a. It then reads the service's layout params from g. If those params are non-null, it computes an available width: params.x plus params.width for LEFT, otherwise the screen width minus params.x. It stores a b6 built from the side, an m94 and an l94 with 160 times density into field l. The names g, l, n and a say nothing about their roles, and the style's int is in fact a font size. That makes the local name alignValue misleading.

I am doing this as a pure rename across the project rather than adding wrapper accessors, so the old names are gone for good. The style class has other users, such as the SwitchableLambda case that casts its second value, so those casts must move too. Any other files that read these members probably need the same pass. A test should fix the current behaviour in place. With null params, layoutCache keeps its previous value. The LEFT and non-LEFT width formulas stay as they are, and the l94 value is still 160 times density.